The cut layer adapter still uses the old names for the click hook (setOnItemClickListener) and for the item's hasSelectIcon() and isEnabled accessors. The shared adapter base and LayerMenuItem now expose different names, so this adapter no longer compiles. It should be brought in line with those APIs, with tap, select and dimming behaviour unchanged.

CutLayerAdapter registers its tap handler through setOnItemClickListener. The handler toggles isSelect and calls notifyItemChanged when the item has a select icon, is enabled and is not lock-selected. It then invokes clickBlock for enabled items. onBind separately sets alpha to 1f for enabled items and dims the rest. The base adapter's hook is now setOnItemClick, which DpiAdapter and the adapter in SpecsListFragment also use. LayerMenuItem now exposes hasSelectIcon as a property and the enabled flag as isEnable. So the old calls no longer resolve.

I'm only renaming here: setOnItemClick for the hook, the hasSelectIcon property, and isEnable in both the click handler and the alpha branch. The conditions and their order stay exactly as they are. Other callers of LayerMenuItem probably need the same renames and still need checking. A test should pin that a disabled item neither toggles selection nor fires clickBlock, that a lock-selected item keeps its state while its clickBlock still runs, and that a disabled item is drawn dimmed.